In the 3D mapper view, the comment above the minimum-views text says its format arguments are "index, count and a literal 3". That misdescribes what i2 and i mean, so anyone editing the string or its arguments can be misled. The comment should name them correctly.

The minText call passes i2, then i, then the constant 3 to formatString with R.string.mapper_3d_min_fmt. Its comment calls the first two "index" and "count". They are really the LED target and its planned overflow, and the 3 is the number of views required. "Count" in particular suggests a total that the second value is not. Someone changing the resource string or reordering arguments would build on the wrong meaning. The names i2 and i themselves say nothing, which is why the comment matters.

I am only correcting the comment and leaving the argument order and the call untouched. Renaming the locals would be better in principle, but they come from surrounding code I am not reworking here. Runtime behaviour does not change, so there is nothing new for a test to check. I still want to look at the mapper_3d_min_fmt resource, in every locale, to confirm its placeholders match the target, overflow and views meaning I am writing down.